The click listener for the series list uses one-letter names: p, v, i, l for the parameters, j for the intent, m for the series. That makes the handler hard to read and review. It should use descriptive names and keep behaving exactly as it does now.

Today SeriesMovieClickListener.onItemClick takes (AdapterView p, View v, int i, long l). It looks up the tapped SeriesInfo with owner.movies.get(i) and builds an Intent named j for VideoPlayerActivity. It puts "seriesName" and "seriesAlias" from the series into that intent and starts the activity. The terse names say nothing. The comment about i indexing the fragment's list only makes sense once you know what i is. I'm renaming the parameters to parent, view, position and id, matching the standard OnItemClickListener signature. The locals become intent and series. The comment gets updated to refer to position.

This is a pure rename. The cast, the extra keys and their values, and the startActivity call all stay as they are. Nothing outside the method depends on these local or parameter names. MovieClickListener, ProgressTimer and SeriesMovieAdapter are getting the same tidy-up, so the naming stays consistent. No new test is needed. Any existing check should still see the same two extras with identical keys when a series item is clicked.